When the launcher seeds demo devices, an HF-W08 panel goes in as a plain device row with no panel count. Its panel control screen then can't show the proper number of panels. HF-W08 entries should be seeded as panels so the panel UI opens with the right layout.

Right now the seeding loop in LaunchApp does the same thing for every type in `types`. It builds a MAC of the form AC-CF-23-00-00-NN, starts a simulated `device` with password "888888", and calls `db.insert_dev_table_1` with a `DevInfo`. That means HF-W08 never gets panel info. The panel tests seed through `insert_dev_panel_info(dev, "2")` and expect the panel screen to hide `panel_num_3` when the count is 2, so the panel number probably decides the layout. The launcher should store it too.

I'll build the `DevInfo` once. For HF-W08 I'll call `insert_dev_panel_info(dev, "3")`, and every other type keeps `insert_dev_table_1`. I'm assuming `insert_dev_panel_info` also writes the base device row, because the test later reads the password back through `search_dev_tab_mac_1`. That still needs a check, or the panel would be missing from the device list. A test should confirm a seeded HF-W08 opens `PanelOneContorlActivity3` with all three panel rows visible.